In the publish screen's list of added goods, tapping a row's delete control can crash the app. This happens with fast repeated taps, or with a tap that lands while the row is being removed. Deleting goods should never crash, and a stale tap should simply do nothing.

In PublishAddGoodsAdapter, the delete click handler reads helper.getBindingAdapterPosition() at click time. It does this on purpose, because earlier removals shift the rows. It then calls getData().remove() with that value and notifies only the removed row. The problem is that once a row has been removed, or is detached mid-animation, the holder can report RecyclerView.NO_POSITION. Passing that value straight to remove() on the data list would probably throw an index exception. A double tap on the same row is the easy way to hit it.

I want to keep reading the position at click time rather than capturing it at bind time, because the existing comment explains why that matters. So the smallest correct fix is to return early when the position equals NO_POSITION, before touching the data or notifying. That needs the RecyclerView import. A test should remove a row and then invoke the same holder's click again, checking that nothing crashes and the list is unchanged.